The comments in FormItemLambda name handler classes that do not match the code: the text-field handler is described as FieldInputAction while the code builds a ValueSetter, and the index 17 hand-off names ScreenStateAction. The comments should name the classes actually used, so readers can follow them.

The remembered-handler block already constructs new ValueSetter(state, 0). Yet the comment above it says it keeps one FieldInputAction per state, and that each text item passes its number to FieldInputAction. The class doc on the state field also says index 17 hands the state to ScreenStateAction. Related code elsewhere now builds ValueSetter where it used TextChangeLambda, and StateResetAction where it used ButtonLambda. So the prose here probably trails the real class names, and someone searching for FieldInputAction or ScreenStateAction would find nothing useful.

The only change is to the wording in this file: ValueSetter in both handler comments, and StateResetAction for index 17. I still need to confirm that the index 17 body really builds StateResetAction. The caching logic and the per-field numbers (0, 2, 3, 4, 8 or 29) stay exactly as they are. This is comment text only, so behaviour does not change and there is nothing for a test to check. A grep for the old names across the project would catch any other stale comments.